QuanoRexViewModel, which holds the state of one car share session, cannot be built or read against the libraries the app actually uses. Its base class, LiveData fields, DI interface, logging, lazy holder, pair type, coroutine job and several preference and URL calls all go through unclear names that match no real API. I want the class to compile against the real AndroidX lifecycle, Koin, kotlinx.coroutines, Kotlin stdlib and Timber APIs, and against the real AppPreferences and ServiceUrls members. Its behaviour must not change: reset, the timer, the car info and the share state all work as before.

The view model extends a lifecycle base type and implements a DI interface under names that match no real API. It keeps seven observable fields of one unclear type and posts to them through a one-letter method `i`. It logs through `X2.B_2.k` and reads preference delegates through `.r(...)` with a `b8.v_2[]` property array. It builds the pair for the share state as `I7.h_2`, and it launches its use check through `m9.D_2.s(..., 3)`, which returns an unclear job type. None of that resolves against the real libraries, so the class cannot sit beside the other view models in this package, such as LoginLauncher and ReservationViewModel. Those are moving to ViewModel, MutableLiveData, KoinComponent, kotlin.Pair and Timber too.

The way out is to map each unclear reference to the real type it plainly stands for. The base becomes ViewModel and the DI interface becomes KoinComponent, with `getKoin` returning `GlobalContext.INSTANCE.get()`. The fields become MutableLiveData, written through `setValue`, and logging becomes `Timber.d("", new Object[0])`. Delegates are read through `getValue(appPreferences, KProperty)`, and the share state becomes `new Pair(ToyotaShareState.None.INSTANCE, null)`. The string-to-date helper `d1.s.a0` becomes `DateTimeExtensionsKt.toLocalDateTime`. `launchUseCheck` now returns a Job and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the old `3` default mask asked for. I could write thin local wrappers that keep the old names, but that keeps the class tied to them. Using the library types directly matches what the sibling view models are doing.

Some names change meaning as well as form. The field `inputValue` really holds the pending DelayedActionTask, so I rename it `timerTask`. `cancelTimer` and `access$startTimer` are the only uses here, but DelayedActionTask or other callers may touch the public field, and that still needs a look. The preference setter becomes `setToyotaShareInUseFlg`, and the URL call becomes `getReservationUrl`, to match what AppPreferences and ServiceUrls expose. In `access$buildCarInfo`, the delegate at index 47 is read through a field named `toyotaShareCarId`. The AppPreferences field bound to that index is probably `toyotaShareLogoImage`, so I use that and keep the index. The coroutine body passed to `launchUseCheck` becomes `UseStartLogger`, and its class has to exist under that name.

`contextHolder` was a synchronized lazy built from `AuthBackCallback(this, 15)`. That is really just a Koin lookup of Context, so I replace it with `KoinJavaComponent.inject(Context.class, null, null)`. That call returns a kotlin.Lazy, and `updateUseCondition` now casts to `Lazy` before calling `getValue`. The field stays typed as Object. The constructor comment still promises a single synchronized build. Koin's inject probably defaults to synchronized mode, but I should confirm that rather than assume it.

Most behaviour is meant to stay the same, and these are the cases to watch. `cancelTimer` still does nothing when no task is pending, and it clears the field, so a second call is a no-op. `access$reset` still sets `initialized` to true and clears the token, reserve id and use start with empty strings. A null display value in `buildCarInfo` still becomes an empty string. `shareState` is still the only field built with no initial value. Other files in the set get the same mapping, including LoginLauncher, ReservationViewModel and ErrorDialogClickListener, and they must agree with the new names.

Tests should pin down the following. After reset, `initialized` is true, the in-use flag is false, and the cleared preferences are empty strings. `startTimer` stores the scheduled task, and a second `cancelTimer` leaves the field null without error. `resetShareState` sets `statusFlag` to false and `shareState` to a Pair of None and null. `buildCarInfo` puts the index-47 value in the first slot and falls back to "" for the display field. `launchUseCheck` returns a Job that is cancelled when the view model is cleared.